The unlocker status screen no longer compiles against the current shared UI components. The progress display and the sorting header have both changed their public shape. The screen needs to build again and keep showing unlock stage, progress and the sort header as it does now.

Right now `UnlockerStatusContent` calls `UnlockProgressContent`, passing stage and progress as lambdas so the reads happen inside the progress content and not at the call site. It also calls `SortingHeader` with `title`, `sortIcon` and `onSortClick`. Both call sites are out of step with the components they depend on. The progress composable is now available as `UnlockProgressView` from an `unnamed` package, and that package name is unclear. `SortingHeader` now takes `name`, `iconRes` and `onClick`. Other files in the feature are being moved from `base.mvi3` to `base.mvi` at the same time, so this looks like a general realignment with shared APIs.

I'll keep the lambda providers for stage and progress, since the deferred-read behaviour is worth preserving, but I should confirm that `UnlockProgressView` accepts the same parameter names. For the header, the values stay the same: the sort state's name, its order icon, and a click that launches `scrollState.show()` without touching `sortState`. I only rename the arguments. A compose test should confirm that the header renders the sort name and that a click opens the sheet.